Callers of panel and device collections cast every element by hand, for example to Button or BaseControlDevice, before calling methods on it. These casts add noise and hide type mistakes until runtime. The collections should say what they hold so callers can use the elements directly.

Today the adapter casts the first element of panelVirtualDaylight.getButtons() to Button twice. It does so once to pass it to IS_BUTTON_HAS_SETED, which decides the row's state, and once to read getName() for the rule name text. Elsewhere the same pattern shows up in Panel's getCommandButtons and getSceneButtons, in SavaRuleActivity and PanelSelectSceneActivity, in IftttManager's getActionDevices loops, and in ScenesActivity's REFRESH_DATA calls. These casts are probably needed because the list accessors return raw or loosely typed lists. The fix belongs at those accessors, so that getButtons() yields Button and the action-device and room-refresh lists yield BaseControlDevice. That is better than keeping the casts or wrapping them in helper methods.

Once the types are declared, every call site just drops its cast, and behaviour should not change. IftttManager also has an (int) cast on getGpNo(). I still need to check the declared return type of getGpNo() before I drop that cast, so the comparison with the stored gpNo keeps the same meaning. Any remaining raw-type callers in files I have not touched still need a look, so they compile cleanly. A test should confirm that the daylight row still reads button 0's set state and name.